A Button built with a width of -1 is supposed to size itself to its content, but it does not. Image buttons and bitmap-text buttons both measure this.text with the default font instead of their own content. Each should take the width of the image or text it displays.

Both constructors treat paddingX == -1 as "fit the content", and both compute it as Font.getDefaultFont().stringWidth(this.text). The existing comment already notes the problem in the image constructor: this.text has not been set there yet, so the width ignores the image entirely. The BitmapText constructor has the same flaw. It measures a String field with the system font, when the label is drawn from bitmap glyphs and has its own width. Neither result matches what ends up on screen, so placeX and alignment act on a wrong width.

The fix is to measure the constructor's own argument. The image constructor uses image.getWidth(), and the text constructor uses text.getTextWidth(). The stale comment gets updated to say the same. An explicit paddingX still passes through unchanged, and the height still comes from paddingY. The test pins both cases. A 30-pixel-wide Image.createImage(30, 10) button with width -1 should report 30. A BitmapText("abc") button should equal label.getTextWidth(). The test probably needs Phone.start() first so that bitmap fonts are available.